Our hand-written Moshi adapters, including the one for ChatQuestionDetails, currently reach their error helpers and the default-constructor marker through a project-local helper object. We want them to use Moshi's own internal utilities for these, so the behaviour stays in step with what Moshi's generated adapters do, and so we keep one less project-local copy. Null and missing-field failures must still be reported the same way, naming both the property and its JSON key. The default-argument constructor lookup must also keep working across all of the adapters.

The ChatQuestionDetails adapter reads id and texts as required fields. If the JSON holds an explicit null for either one, the adapter throws JsonErrors.unexpectedNull. If either is still null after the loop, it throws JsonErrors.missingProperty. When the mask equals 0xfffffff7, it calls the constructor directly. In every other case it looks up the synthetic default constructor via reflection and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type, then caches the result in constructorRef. All of these references point at the local jsonutil helper, and the goal is to use com.squareup.moshi.internal.Util in its place, which offers the same three members.

The call sites keep their shape, because Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments, and Util.DEFAULT_CONSTRUCTOR_MARKER fills the same slot in getDeclaredConstructor. I am swapping the import and the qualifiers and leaving the logic alone. An alias or a forwarding wrapper inside jsonutil would also work, but that keeps the indirection we are trying to remove. The mask check, the trailing null passed for the marker, and the cached constructor stay untouched. One thing I need to confirm is that the Moshi version on the classpath still exposes these members publicly from its internal package, since they are not part of the public API. The marker type must also match what the Kotlin compiler emits for the synthetic constructor.

The same substitution has to be made in the other adapters too: FHIRCapabilityStatement, FHIRQuestionnaireResponseItem, FHIRExtension and any further ones. After that, I should check whether anything still depends on jsonutil.JsonErrors before removing it. Tests should cover four cases for id and texts: an explicit null produces the unexpected-null error, an absent field produces the missing-property error, a payload with every field present builds the object, and a payload that leaves inputHint at its default goes through the reflective constructor path correctly.